The abstract data-binding classes for the account and settings screens have generic names that say nothing about where they are used. Examples are EditDeviceBinding on the change-phone screen, EditFormBinding on the change-password form, SwitchItemBinding on settings, TwoTextBinding on the about page, SpinnerEditBinding on feedback, TwoButtonsBinding on the policy page, and UserProfileBinding2 on the Mine tab. This makes the fragments, their concrete bindings and the screen tests hard to read and easy to mix up. Each of these bindings should be named after the screen or layout it belongs to, with no change in behaviour.

Today the account screen test finds each screen's binding by its abstract type through shown(...). It then works with its fields: editName and firstButton on the phone screen, valueEdit, timeEdit and nameEdit on the password form, row1 to row3, switchCompat and titleText on settings, secondText on about, spinner on feedback, buttonFirst and buttonSecond on the policy page, and the layout rows on Mine. The types it names are EditDeviceBinding, EditFormBinding, SwitchItemBinding, TwoTextBinding, SpinnerEditBinding, TwoButtonsBinding and UserProfileBinding2. None of these names points to a screen. UserProfileBinding2 is the worst case, because it sits next to UserProfileBinding, which belongs to a different screen.

The names are the whole problem. Each abstract type is shared by three groups of code. The first is the fragment that parameterises BaseFragment with it, such as MineFragment, AboutUsFragment and PolicyProtocolFragment. The second is the concrete class that extends it: PhoneVerifyBinding, ChangePasswordBinding, SettingsBinding, AppVersionBinding, FeedbackBinding and MineFragmentBinding. The third is the tests. A reader of any of these has to go and look up which screen a name like TwoButtonsBinding is for. I want the abstract types named after the layout or fragment they belong to. The phone screen becomes FragmentModifyPhoneBinding, the password form FragmentModifyPwdBinding, settings FragmentSettingBinding, about FragmentAboutUsBinding, feedback FragmentFeedbackBinding, the policy page FragmentPolicyProtocalBinding and Mine FragmentMineBinding.

I could rename the concrete classes instead, but the abstract type is the one everything else refers to. Fragments, BaseFragment generics and the shown(...) lookups all use it, so renaming it fixes most of the reading problem. The concrete subclasses keep their names and only change what they extend. I leave every field name alone. That way the change is a pure type rename, and each test step still touches the same view. The spelling "Protocal" differs from PolicyProtocolFragment. I keep it because I expect it has to match the layout's name, but I still need to confirm that. UserProfileBinding, MainDrawerBinding, PayBinding, WebPageBinding and BaseNickNameEditBinding already serve as they are and stay untouched.

The same clean-up reaches the lock screens' test base. There, LockKeyDetailBinding, ButtonListBinding, ButtonOnlyBinding, DeviceManageBinding, RecyclerPagerBinding, SmartHomeCardBinding and SwipeToLoadRecyclerBinding get screen-based names, and openDoorLockPage, openAddLockSheet and openNearLocks change their return and local types. One of the new names, DialogUnbindLockerBinding, is used for an add-lock sheet, and I am not sure why it is called that. I should check that the sheet really inflates that layout before I settle the name.

There are edge cases to watch. shown(...) and binding(...) pick a binding by its class. If a new name collided with an existing type, or if I renamed one side of a subclass pair but not the other, the lookup would fail at run time or the code would not compile. MineFragmentBinding and FragmentMineBinding are now close in name, so I have to keep the concrete class and the abstract one straight in mine(). Beyond the files I have in front of me, every other reference to the old names needs a look. That includes the remaining fragments, any view-model or adapter code that casts bindings, and any mapping code that ties layouts to binding classes.

The tests should pin down that nothing changes apart from the names. The new phone number still logs in. A wrong old password is still refused and the right one still changes it. The settings account row still unregisters, and the push switch still turns push off on the cloud. The about page still shows "v1.0". The update row still offers "1.1". Feedback still sends its type, content and contact. The agreement and policy pages still open from Mine. The lock tests should go through the same paths to the door-lock page, the add-lock sheet and the nearby locks.